Chat message view holders such as the gift highlight tip have no standard way for the adapter to build them from a parent view. Each holder should be constructible from its parent in one call. The gift highlight label's click listener also needs to be built the way its constructor now requires.

Today GiftHighLightViewHolder only wraps an ItemColorTipBinding. Its companion object holds nothing but the viewType4 constant, so whoever creates it has to inflate the binding itself. Sibling holders are getting the same treatment: ColorTipViewHolder, the KOL holders, the share-voice-room holders and OtherGiftMessageViewHolder. I'm adding a create(parent) factory to the companion. It inflates ItemColorTipBinding with the parent's LayoutInflater and passes attachToParent false, because RecyclerView attaches the view itself. I'm leaving viewType4 in place. Note that ItemColorTipBinding is shared with ColorTipViewHolder, so both factories inflate the same layout.

The bind path sets firstLabel's listener through ChatOrderClickListener. Its constructor now takes a leading Int, the same way ChatAdapterClickListener and ChatOptionClickListener take a 0 in KOLV2ViewHolder, so I pass 0 there too. What that argument means is unclear and still needs a look. A test should check that create returns a holder whose root has no parent yet, and that tapping firstLabel still reaches actionHandler with the bound item.